The messages screen only shows the inbox, and users also want a sent tab that lists the messages they have sent, with the same paging behaviour. The new-message notification also stays up after a message is marked read, or after everything is marked read, which makes it look as if unread mail remains. The inbox view model should serve the sent tab without its paging, duplicate-skipping and error handling being copied. Both read actions should clear the notification. The view model should also use plain LiveData and property-style repository and model accessors.

Today InboxViewModel is a final class with a private repository. Its paging path hard-codes messageRepository.getInbox(after) and hands the result, typed as MessageFetchDto, to onMessagesData. It publishes through a holder type named p and a setter named a. Those names are unclear and say nothing about what they do. Every place that sets errorState or mutableMessages goes through that setter. It gets the repository from MessageRepositoryHolder.getRepository(), builds messages with PhoenixApplication.getInstance(), and clears the unread flag with setNew(false).

The sent tab needs exactly what this class already does: a cursor guard with lastCursor and isFetching, merging that skips ids it already holds, and a newest-first copy published after each change. The only difference is which folder is requested. So I open the class, make the repository protected, and move the single page request into an overridable protected fetch(after) that defaults to getInbox. A small subclass then overrides it to call getSent. I considered passing a folder value into the constructor. The fragment probably obtains the model through ViewModelProviders with the default factory, and that factory needs a no-argument constructor, so a parameter would mean writing a factory. The subclass avoids that, and the default repository argument stays usable for tests.

Along the way I switch to the accessors the repository layer now offers. That means MessageRepositoryHolder.repository, PhoenixApplication.instance, and isNew = false. The page type becomes MessageListing. Its data is nullable, so addMessages reads data?.children.orEmpty(). A listing with no data then still publishes the current list instead of throwing. The unclear holder becomes MutableLiveData, and every publish becomes an assignment to value. The message strings stay as they are: error_loading_inbox, message_marked_read, message_deleted and error_deleting_message. That means the sent tab reports a load failure with the inbox's error text.

For the notification, I call NotificationHelper.cancelNotification() in the success branch of markAsRead, after markMessagesRead. A failed request leaves it alone. In MessagesViewModel, markAllRead currently subscribes with two empty handlers. Its success handler should cancel the notification too, and the comment there needs rewording to match. Deleting a message does not touch the notification. Other view models that use the same holder and setter pattern need the same accessor and LiveData switch. The sent fragment has to override the view model it obtains and supply its own adapter. The sent subclass inherits markAsRead and delete, but the sent rows are meant to offer no actions, so those paths probably never run there.

Some edge cases are unchanged and I want to keep them. isFetching is cleared on both success and error, so a failed page never blocks later loadMore calls. lastCursor is recorded when the request is made. Each publish is a fresh sorted copy, which observers comparing by reference depend on. Duplicate skipping still compares message.id against it.data?.id.

A test with a fake MessageRepository should pin down several things. The base model requests getInbox and the subclass requests getSent, for the same cursor. A listing with null data publishes without crashing. Overlapping pages do not duplicate ids, and the published list is newest first. A successful markAsRead sets isNew to false on the matching message and republishes the list. A failed load sets errorState to the inbox error string and allows another page to be requested afterwards. The notification call is static, so checking it may need a seam, or it may need to stay a manual check.